AppDimens exposes every dimension twice: once in PascalCase and once as a camelCase alias that reads the same value, each alias kept apart with a JvmName annotation. Callers mix the two spellings, so the same token shows up under two names and the object carries a block of boilerplate. We want a single naming convention, PascalCase, used by every caller, with the duplicate aliases gone and all screens looking exactly as they do now.

Right now screens like RecordHubContent, DetailsContent, SettingsContent and StatsContent pad their columns with AppDimens.screenHorizontal or AppDimens.cardHorizontal. Those are camelCase getters that only forward to ScreenHorizontal and CardHorizontal, and each carries @get:JvmName so its getter doesn't clash on the JVM with the PascalCase twin. The values are identical, so pointing callers at the PascalCase properties changes no layout: horizontal padding stays the same, and the vertical 16.dp in these functions is untouched. AppColors seems to be going the same way in other callers (TextSecondary, Primary, InputFill, Accent and others), so I'm doing both together and this file only touches its dimension references.

Marking the aliases deprecated and leaving them in place would be gentler, but it leaves the double API around indefinitely. I'd rather delete the whole alias block from AppDimens: cardRadius, inputRadius, buttonHeight, topBarHeight and the rest. Then the compiler lists every remaining camelCase use in every file, and I fix each one to the PascalCase name. One leftover is the comment in DetailSectionCard that still says cardHorizontal and screenHorizontal. It won't break the build, but it's worth aligning. There's no behaviour to test here. A clean compile proves no caller still uses an alias. Any existing screenshot or layout checks should show no pixel differences.